Several activities give their web request variables misleading names copied from other screens. In the gift card purchase screen, the update request is called save_gift_card_Request and the purchase request is called loginRequest. Similar copy-paste names appear in the feedback, contact, package and food screens. Each variable should be renamed to describe the call it makes, so the code reads correctly and is easier to maintain.

In this gift card activity, two SmartPostWebRequest objects are built and passed to VolleySingleton's addToRequestQueue. The first targets WebConstants.UPDATE_GIFR_CARD_API but is named save_gift_card_Request. The second posts to the Gift_card/buyGift_card endpoint but is named loginRequest. Neither name matches the request, probably because a working request block was copied and its variable never renamed. The same thing shows up elsewhere: forgotPWDRequest for package and food listing calls, registrationRequest for gift detail, and save_gift_card_Request for feedback and contact-us. I'll name each variable after its endpoint. Here that gives updateGiftCardRequest and buyGiftCardRequest. I'll use the same buyGiftCardRequest name in the saved gift cards screen, which posts to the same Gift_card/buyGift_card path on a different host, so the two read alike.

This is a pure rename, so behavior must not change. The URL, params, listener and queue call all stay the same. Each variable is local, so only its declaration and its single addToRequestQueue use need editing. I'll leave the constant's spelling, UPDATE_GIFR_CARD_API, alone because it is defined elsewhere and renaming it would widen the change. No new test is needed. A successful compile across all the touched activities, plus existing behavior staying the same, is enough.